The transaction context offers no way to look up exit call metrics for a particular custom exit point. Code that records exit calls needs one metrics object per custom exit point ID for each transaction, created on first use and returned again on later lookups, so the numbers for each backend accumulate.

Right now this context keeps exit call correlations through setExitCalls and exposes the active snapshot through getActiveSnapshot, which delegates to getSnapshot. Nothing holds ExitCallMetrics per custom exit point. Interceptors that time exit calls and pass a metrics object to updateExitCallMetrics have nowhere in the context to fetch that object. I am adding a field mapping the long custom exit point ID to an ExitCallMetrics. The accessor returns the stored entry, or builds a new one, stores it and returns it. The map is a ConcurrentHashMap because exit calls for one transaction may be recorded from more than one thread. I write the type names fully qualified inline rather than adding imports at the top.

The accessor takes an async flag, but for now it does not change the lookup key. Sync and async calls to the same exit point therefore share one metrics object, and I want that to be a deliberate choice. The object comes back from the no-arg constructor, so callers probably still call initialize on it before use, the way ExitPointInterceptor does. That initialization still needs a look once callers use this lookup. A test should check that the same ID returns the same instance and different IDs return different instances. It should also check that flipping the async flag returns the same object.